After signing out and back in, an open position loses the time it was opened at. Its row and ticket then show the wrong Date. The position should keep its original opening time across sign-ins, so the Date it shows stays correct.

When the app signs in again, positions come back from the server through the position message decoder. That decoder reads the stop-loss and take-profit order ids as longs and sets them on the message. It does not read FIELD_OPEN_TIME, so the open time the row and ticket show as Date is probably filled in some other way, likely with the time of receipt, and is lost. The simplest fix is to add FIELD_OPEN_TIME to the loop that already copies optional long fields. It is read the same way, through getUnnecessaryFieldValue, and a missing value is skipped. I still need to check that whatever builds the cached position takes its getOpenTime from that message field.

The test buys at market and records the cached position's getOpenTime. It then logs out through the router, signs in as demo again, and waits for positions to reappear. Finally it asserts the open time is exactly the recorded value. A single position keeps the iterator lookup unambiguous.